When the location permission request is interrupted and comes back with no answers, the app treats it as granted and goes on. It should fail with the user-denied error instead. Also, a location request stalls when location settings are already switched on. It should simply continue.

In `handleBasicLocationPermissionsResult`, an empty result map goes into the same branch as a map where every entry is true, so it calls `returnSuccessResult()`. An empty map actually means the request was interrupted and nothing was granted. I'll give it its own branch ahead of the all-true check and return `LocationServiceFailureCode.USER_DENIED_PERMISSION`. That keeps it out of the all-true branch and out of whatever later branches handle real, lasting denials, since it is not a lasting denial. A test should drive `onRequestPermissionsResult` with empty arrays and expect the callback to get `USER_DENIED_PERMISSION` with the usual "denied" message.

The settings check has a similar gap. After `checkLocationSettings`, only a failure listener is attached, and it tries to resolve `RESOLUTION_REQUIRED`. If the settings are already satisfied, the task succeeds, nothing listens for that, and the activity never returns a result. The simplest fix is to add a success listener that calls `handleActivityResult(CHECK_LOCATION_SERVICE_ENABLED, RESULT_OK)`. That way it follows the same path as a resolution the user accepted, and I avoid copying that logic. Other files change as well, and I still need to check how they fit with this flow.